Deleting the last clip can misbehave when the segment list exists but is empty. Also, the blink indicator job gets cancelled even while recording is still running. The delete handler should ignore an empty list, and a live recording should keep its job alive.

In removeClipHandle, segmentList.value is null-checked before the lambda runs, but an empty list still passes. Inside, lastIndex becomes -1, and the length math for "the last clip" probably indexes into the list or into clipPathList with that value. That would crash or delete nothing meaningful. Adding an emptiness guard next to the null check makes the comment's stated rule real: deletion happens only when segmentList is not empty. I keep the existing size-equality condition as it is and just skip the whole block when there is nothing to remove.

In the second function, job.cancel() runs unconditionally right before _isBlink is set to false. I think that job drives the recording timer or blink loop, so cancelling it while recordState is StartRecording stops work that should continue. Guarding the cancel on recordState.value not being StartRecording leaves the reset of _isBlink in place. Tests should cover two cases: removeClipHandle with an empty list is a no-op, and the job survives this call during StartRecording.